Several constructors still take single-letter or generic parameter names like `j`, `i`, `d` and `str` even though the fields they fill have descriptive names. In `SubmitTransferAction`, the `long j` argument is the transfer limit. Readers should see what each argument means without tracing the assignments.

Right now `SubmitTransferAction`'s constructor takes `long j` and stores it in `this.limit`, so the signature alone doesn't say which value goes there. I'm renaming the parameter to `limit` to match the field. Parameter names aren't part of the JVM call signature, so callers, field names, argument order and the stored value all stay the same. Because the parameter and the field now share a name, the `this.` qualifier in the assignment becomes necessary to avoid a self-assignment. The other parameters such as `mutableState`/`mutableState2` are left alone here.

The same clean-up goes through sibling classes. In `PayChannelAction`, `j` becomes `id`. `i` becomes `kind` or `variant` in several classes, and `d` becomes `navController`. In `ChangePinScreenRestart` and `NoticeContent`, I have to match each trailing int to the field it actually feeds, not to its position. No behaviour changes, so the check is that it compiles and the existing tests still pass.